The KOT that goes to the kitchen printer from the order screen ignores the printer settings. The kitchen ticket printed from the table view does honour them. From the order screen, the "Order by" option in the customized print does nothing. The top and bottom space options are not applied, and turning on large font leaves the items at normal size. A weighed dish prints as a bare "1 X Rice", so the kitchen cannot tell how much was ordered. This ticket should follow the same KOT options and show each weighed line's weight and unit.

The method in OrderScreen that builds the kitchen ticket puts a StringBuilder together with printer markup, and it also fills a kitchen JSON object. Its header is always the same. On devices below type 5 it starts with a fixed centering and bigw prefix. It always prints the "Order by" line with the waiter name padded against kottime. Each item line is just quantity, " X " and the dish name, all in bold. The ticket then ends with a divider and the cut sequence. None of the KOT options in the printer settings are read. From what I can see, TableFragment's KOT already reads them, which is why the two tickets differ.

I want this ticket to read the same settings. For the top space I read M.getCustomPrint(M.key_top_space, context) and add blank lines. That means splitting the fixed prefix in two. The centering markers come first, then the optional space, and only then the "$bigw$ $al_center$" that enlarges the token line. If the space came after bigw, the blank lines would be printed in wide mode. Bottom space goes after the final divider and before the cut sequence, so the paper feeds before it is cut.

The "Order by" option needs three cases. When it is off, only kottime prints. When it is on and PrintFormat.setSize is not smallsize, the current single padded line stays. On small paper, the waiter name and the time would crowd one line, so I print them on two lines. This probably matches what TableFragment does, and I still need to check that.

Large font comes from M.isCustomAllow(M.key_large_font, context) and only applies on devices below type 5, because those are the ones that understand the markup. I put $bigw$ before the item loop and $big$ after it, so only the items grow and the divider and footer keep their size. The existing per-item $bold$/$unbold$ tags stay inside that block.

For weighed lines, the item carries "weight" and "unit_sort_name". When num(weight) is above zero, I join them into a measure string such as "0.5kg". I add it after the dish name in the printed line, and I also put it in the kitchen JSON under "weight", so a client that formats from the JSON sees it too. For a line that is not weighed the measure is empty. The printed line then ends in a trailing space after the dish name. That is harmless and keeps "1 X Naan" as a prefix of the line.

Tests should drive a network kitchen printer set up through PrinterSettings and read the text sent to KitchenPrintActivity. One test adds a weight-sold dish, syncs it, weighs 0.5 and checks for "1 X Rice 0.5kg". Another test turns on large font and turns off "Order by" in the customized print. It then checks that the text lacks the order-by label and contains "$bigw$$bold$1 X Naan". That pins down both the header change and where the large-font tag goes.